The screen result handlers no longer match the shared result-handler base they extend: the error-entity hook takes a nullable entity where the base passes a non-null one, and the text hook refuses a null message the base may pass. Align every override so the project compiles again and each screen keeps its current view-state mapping.

In this mapper, handleErrorEntity takes ErrorResponseDomainEntity? and handleText takes a non-null String. The sibling handlers (the login handlers, CoreOtpErrorHandler, ReactivateSourceCardFlow, the card-to-card handlers, ErrorResponseFlow, ReactivationCall) are moving to the same pair of shapes. That probably means the base ResultHandler declares a non-null error entity and a nullable text message. With the current types these methods no longer override anything, so the build breaks. I am changing only the parameter types. The bodies already just call super and swap in a screen view state through a safe call; the text body uses ConfigLoading for type 1, LoadingBranchesState for 4, LoadingState for 5 through 10. Passing a nullable msg straight to super.handleText works without other edits.

Other option: keep the old types and add overloads. That would leave these methods unreached by the base dispatch, so I reject it. Any leftover safe calls on e in the error body should probably be checked, since they become redundant. A test should check that each type gets its view state for both the text and the error paths, including a null message. It should also check that a null base result stays null, with no view state forced.